The shop repository's method names no longer match what the methods do. getShopsFlow emits a single current shop. setPartnerCode switches the shop by its code. getShopName returns an id. updateNotifications toggles font fixing. clearShop actually loads the current shop. Callers keep misreading these names. Every method should have an accurate name, and all callers, including the home screen presenter, should be updated to match, with no change in behaviour.

In HomePresenter, the shop repository is touched in four places. onFirstViewAttach collects getShopsFlow to drive onShopChanged. The partner-code deep-link path compares the current shop's partnerCode before looking the shop up. The shop-code path parses the code with toInt and calls setPartnerCode when it differs from the current shop's code. showGarleRen reads the flow's value to check isAvocado. The flow holds one nullable Shop, and setPartnerCode really sets the shop by its code, so both names mislead. I am renaming the interface members: getShopsFlow becomes getShopFlow, setPartnerCode becomes setShopByCode, getShopName becomes getCurrentShopId, and so on. Adding aliases next to the old names would only keep the confusion alive.

Nothing else in the presenter changes. The null-safe comparisons stay. A non-numeric code still ends that coroutine through toInt. setShopByCode is still fire-and-forget, and an unknown code still clears the shop. Every other caller needs the same rename: use cases, DeepLinkReceiver, the order, cart, survey and user repositories, and probably more. Because this is a pure rename, the existing tests should pass once the mocks use the new names. A test should confirm that a different shop code calls setShopByCode, and that a matching code calls nothing.